The voice recording screen has several faults. If a profile's old recording is empty or unplayable, the screen crashes while loading it instead of offering the recording area for a new one. A press held just past one second can still be rejected as "too short", because the length used lags the real release. The voice icon is not always reset when the press ends. Old players are dropped without being released. The screen should cope with bad files, judge the length by the actual release, and clean up its players.

When an existing recording is loaded, the runnable stores the path in recordingPath and calls MediaPlayer.create on it, then reads getDuration straight away. MediaPlayer.create returns null for a file it cannot play, so an empty old recording throws and the user never reaches the recording layout. I will create the player first and return early if it is null, setting recordingPath only once the player exists. That way a broken path is never offered as the current recording. A test can set up a profile whose Recording points to an empty file, make the decoder find no audio, and check that the recording layout is visible.

In stopRecording, the length check reads recordingLength, which during recording is updated by the poll. The existing comment spells out the problem: polls land at 300, 600, 900 and 1200 ms, so a release at 1,150 ms reads 900 and is rejected. Tuning the poll interval would only shrink the gap. Computing System.currentTimeMillis() minus startTime at the moment of release removes it, and the 1000 ms threshold then compares against the real duration.

In the branch of the touch handling that ends a press, stopRecording runs only when the record permission is granted. resetVoiceIcon should probably run whether or not that is true, so the icon does not stay in its pressed state. In updateView, when the duration is long enough, mediaPlayer is set to null without being released. I will release it first, guarded against null, so the player is freed before playback builds a fresh one for the current path.